When the allow-insecure-connection setting is on and the URL uses HTTPS, deleting a schedule entry accepts any server hostname at all. Hostnames should be checked the usual platform way, the same as in the other schedule tasks, so requests reach only the intended server.

In DeleteScheduleEntryTask, when BoolIds.ALLOW_INSECURE_CONNECTION is true and the protocol is https, the code builds an anonymous HostnameVerifier whose verify always returns true. It installs it on the HttpsURLConnection, so any hostname/certificate name pairing passes. I will keep the same shape but make verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I will also rename the variable and rewrite the comment so they no longer describe a non-verifying verifier. I could drop the custom verifier and rely on the connection's default. Wrapping it keeps the edit small and matches how AddScheduleEntryTask and DeleteScheduleTask are being changed in the same way. Because the default is looked up at call time, it also follows any later change to the default.

The branch condition and the INSECURE_CONNECTION early return stay as they are. The http path and the flag-off path are also not touched. A test should open an HTTPS connection with the flag on against a host whose certificate name does not match and expect a failure. It should also check that a matching host still succeeds.